The kit chooser and its tests use ModelBean's generic getBadge(), getAlias(), getSummary(), getNote() and getKey() accessors. None of these says what the value is. The selected kit and spec should be stored and looked up by the model's id, and code should read fields under names that say what they hold, such as the id, the update time and the video, control, scratch and icon URLs. This keeps storage keys clear and consistent everywhere.

Right now the kit type saved under "AppKitType", and the spec saved under the kit's key, come from getBadge(). MyApplication.indexOfModelName matches on getBadge(). The load loop passes getBadge() and getAlias() into loadVideosAndSpecs. Elsewhere, summary, note, hint and key stand for the video URL, default program, control URL and icon. What each of these holds is unclear from its name. I want to call the id accessor getId() everywhere, and use getUpdateTime, getVideoUrl, getControlUrl, getScratchUrl and getIconUrl for the other fields.

The writers and readers must all switch together. Otherwise a value stored by SplashActivity or CHFirstExternalActivity would no longer match the lookup in indexOfModelName. For the same reason, modelVideoMap has to be keyed the same way that CHTeachListActivityTest reads it.

In this test setup, the kit's id becomes the "AppKitType" value, and it is also the key for the spec's id. The other tests get the same treatment. CHFirstExternalActivityTest should check that the stored strings equal the getId() values.